The EXIF code still imports ArgumentNullException, TypeHelper, IDisposable, Dictionary and List from old package locations. Other modules, such as the PSD layer, DXF writer, async operations and imaging code, now use a single shared location for each of these types. This file should use the same shared types so the codebase stops depending on duplicate per-module copies, which can drift apart.

Right now this EXIF file pulls ArgumentNullException from the c.a.i.internal.Exceptions package, TypeHelper from c.a.i.internal.util, IDisposable from c.a.i.system, and Dictionary and List from c.a.i.system.collections.Generic. Across the project, these types are being moved onto one canonical location each: ArgumentNullException in c.a.t.private_.ms.System, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, and the generic collections in presentation.Collections.Generic. Repointing the imports is enough. Writing adapters or keeping both sets would leave the duplication in place, and the other modules are switching to exactly these targets.

The TIFF-related imports stay where they are, since they are not part of this consolidation. The shared types need to offer the same members this file calls, including the TypeHelper casts and the Dictionary and List methods used in iteration. I should check that for each of them. Any public signature here that exposes Dictionary or List now exposes the new type, so callers probably need matching imports. The remaining work is to confirm everything compiles. Existing EXIF read and write tests should pass unchanged, including the check that null arguments still raise ArgumentNullException.